Several user-page tests open the account information screen directly instead of reaching it the way a signed-in user does, by tapping the card on the Account tab. The tests should follow the real path so that they check that the account page can be reached and shows the signed-in address.

Right now the social-account, settings, e-mail tracking, change-e-mail and password tests each call app.open(UserInformationActivity.class) on its own. That skips the Account tab completely. If the card on the tab stopped showing the address or stopped starting the account page, those tests would still pass. I want one shared helper in UserCenterTest, next to showTab and findList, since they already use the helpers there. The helper opens the tab and clicks the text that matches the signed-in address. It then opens whichever UserInformationActivity the app reports through nextStarted.

Clicking by address means each caller passes in the same address it signed in with. For tests that held the address only as a literal, such as the social test, I pull it into a local variable first. The helper is static and takes the UserPagesApp, so other test classes can call it without holding any state. Once the helper is in place, the UserInformationActivity import becomes unused in the social and password tests, so I drop it there. It probably stays in the others, which still name the type. After this change, each of these tests should fail if the address is missing from the card or if clicking it does not start the account page.